Several list adapters have misspelled local variables and view-holder fields. In the evaluation list there are `tiemTv`, and a string holding the merchant-reply HTML is named `LoginPwd`. In the wallet and points adapters there are `tyep`, `tiem`, `jifen`, `bechaveList` and `conertView`. These names make the code hard to read and search, and they mislead anyone maintaining it. The wanted outcome is that the same code reads correctly in English, with no change to behaviour, layouts or resource IDs.

In EvaluateAdapter, getView inflates `evaluate_item` and stores the `created_at` TextView in a ViewHolder field called `tiemTv`. It later sets that field to the formatted create time from `DateUtil.longToDate`. When a reply exists, the reply branch builds a string that prefixes "商家回复: " in a grey font tag and passes it through `Html.fromHtml`, but the local is named `LoginPwd`. That name suggests a password and has nothing to do with a reply. Nothing here is functionally broken. The names are typos or copy-paste leftovers.

I'll rename the field to `timeTv` in three places: the ViewHolder declaration, the findViewById assignment and the setText call. I'll rename the local to `replyHtml`. The sibling adapters need the same treatment: `tyep` becomes `type`, `tiem` becomes `time`, `jifen` becomes `point`, `oldp` becomes `oldPoint`, `bechaveList` becomes `behaveList` and `conertView` becomes `convertView`. In WalletAdapter and IntegralAdapter a local `point` or `type` will share a name with a ViewHolder field, but those are different scopes, so nothing is shadowed incorrectly.

I'm deliberately leaving resource IDs such as `R.id.tv_item_tiem`, `tv_tiem`, `tv_creattime` and `tv_jifen` untouched. Renaming them would mean editing the layout XML and every other reference to them, which is a wider change with more chance of breaking something. The identifiers are all private or package-level inside the adapters, so nothing outside each class should reference them. A project-wide search for the old names is still worth running to confirm that.

There is no logic to test. The bar is that the project compiles, and ideally that a quick look at the evaluation, wallet and points lists shows the same time, points, type and reply text as before.